The activity's background sampling task is a nested class named `masyncTask`. The name breaks Java type naming conventions and says nothing about what the task does. It should get a clear, conventionally cased name that states its purpose, with behaviour unchanged, so readers can follow the sampling flow.

The software check activity holds a field `mTask` of the inner type `masyncTask`. It creates the task and calls `execute(null, null, null)` after setting up the sampling info and commands on `_commAircon`. The class is a public nested `AsyncTask<Void, Void, Void>` with a private constructor. The lowercase, generic name is unclear and hides the fact that this task runs the sampling off the UI thread. I want a rename only: same generics, same private constructor, same execution point, and no change to how results reach the views in `onPostExecute`.

I'll name it `SamplingTask`, since that matches the existing comment about sampling running off the UI thread. The field type, the construction site and the constructor name all have to change together. The class is public, so other code could still refer to `SoftwareCheckActivity.masyncTask`. Other activities probably declare tasks with the same name too, so I need to search the project for remaining references. No behavioural test is needed beyond making sure the project compiles and the sampling screen still runs and updates as before.